When a QR scan is cancelled or returns a malformed code, the connection screen silently does nothing, so the user gets no hint to rescan. The user should instead see a message asking them to try again. Separately, the cursor used to refill the list is never closed after its rows are copied.

In onActivityResult, parsing the scan calls substring on the scanned contents. A code shorter than four characters, or one with fewer than four slashes, makes that throw, and a cancelled scan probably ends up there too. The catch block is empty, so the scan just disappears and the user has no idea what happened. I'll have the catch show a long Toast saying "Please Try Again" on the application context. I'll also update the comment above the try so it names the cancelled case and says a rescan is requested instead of the scan being dropped. Catching the general Exception stays as it is. A test should feed a cancelled result and a short or slash-poor code and expect the toast.

In the list-refresh method, the cursor crs is read into the lists and then left open. No activity manages that cursor from API 11 on, so nothing else closes it. Because the adapter draws from the refilled lists and not from the cursor, I can close crs right after the loop, before setAdapter. I'll add a comment there explaining why it's safe. Other places that query crs probably need a similar look.